Tapping the avatar in the avatar upload view should start the upload flow. Today the click handling goes through an unclearly named class from the Facebook SDK's internal package, selected by a bare number, and the avatar image uses an equally opaque Glide option. The avatar, and the thumbnail in the video upload view, should still appear circle-cropped. The code should say plainly what it does and not lean on another SDK's internals.

The constructor of AvatarUploadView sets the avatar's click listener to a new iONjB_2(this, 18). That class lives in com.facebook.internal and takes the view plus an integer that presumably picks a behaviour. From this file alone I cannot tell what that dispatch does. The intent is presumably to start the avatar upload, so I will use a plain lambda that calls startUpload(this). Before that, I still need to confirm that startUpload exists with that signature. With the lambda in place, the com.facebook.internal import has no other use here and can go. Hunting down what the integer 18 selects inside the Facebook class would only keep the dependency on someone else's internals.

For image loading, both branches of the avatar loader call RequestOptions.ZPFlZU(). One branch loads http URLs through OssGlideUrl; the other loads local paths. The view is an avatar, so a circle crop is clearly what is wanted, and I will use Glide's circleCropTransform() in both branches. VideoUploadView has the same call in its placeholder and error chain and gets the same change. A test should check that tapping the avatar starts the upload, and that both remote and local URLs render circle-cropped.